The mine screen hardcodes the full address of each H5 page it opens in the in-app browser: open VIP, customer service, withdrawal method settings, and the withdrawal page behind the three wallet figures. The rights detail screen and the settings screen's about-us, user agreement and privacy pages do the same. When the H5 host or a path changes, or a build must point somewhere else, every screen has to be found and edited by hand. These page addresses should be defined in one shared place, and every screen should read from it.

MineFragment's click handler passes literal URL strings to BrowserActivity.startBrowserActivity. There are four distinct pages: VIP upgrade, customer service, withdrawal method, and create-withdrawal. The create-withdrawal page is shared by ll_can_get, ll_wait_in and ll_total_save. RightsFragment builds the equity detail address by concatenating a literal with the item id. SettingActivity opens three system-settings pages the same way. The host is repeated in each of these strings, so a host or path change means editing scattered strings.

The networking package already has HttpConfig, so I'll put named URL constants there and reference them from each call site. That keeps the page addresses next to the other network configuration. The alternative is a per-module constants class or string resources. Either would still split the H5 addresses across several places, and resources would also need a Context at each call site. For the rights detail I'll keep the query building at the call site: the constant holds only the base path, and "?id=" plus the id is appended where it is used, so the resulting address stays the same. The three wallet cases should keep sharing one constant, which I'll name WALLET_URL.

Each file that reads the new constants needs the HttpConfig import. The constants must reproduce the current strings exactly, including paths like withdrawalMethod versus createWithdrawal, so no page changes target. While in BrowserActivity I'll also replace the bare -1 layout params with MATCH_PARENT for readability; the behaviour is the same. A test worth having: assert each constant equals the URL it replaces, and check that the rights detail address still ends in "?id=" followed by the item id.